The delete-account test for the settings screen does not follow the path a real user takes. It signs in under a hosted test application, writes the phone number straight into the user session, and jumps to the settings screen by its router path. It never checks that the phone comes back from the player query or that settings can be opened from the Me tab. The test should start from a logged-in home, get the phone from a served player reply, and open settings from the Me tab. A broken link in that chain should then fail the test.

Right now the test runs under StartRunner.HostedApplication. It serves SubmitCancelAccount, sets login_or_del_by_phone to true, and calls UserJobs.toHomeSignedIn. It then assigns "86-123456" directly to userSession.userInfo.phone on UserService2 and navigates to "/user/setting/SettingActivity" through ARouter. Two shortcuts hide real behaviour. The phone never goes through the player reply parsing or the userInfoCtrl fetch. The settings screen is reached without the Me tab entry that users tap. Sibling tests, such as the wishlist and Google pay ones, are moving to the same pattern: the logged-in start application, a home reached through the logged-in helper, and a tap on a Me-tab label. This test should match them.

My plan is to serve GetPlayer on user.UserExtObj with a player whose id is 42 and whose phone is "86-123456". The reply's @class names the nested UserExt$PlayerRes type, so inside a raw string the dollar sign has to be escaped. There is a catch: the start's login skips the player query once the user id is already set, so the served reply would never be read. I therefore launch userInfoCtrl.fetchPlayerInfo(42) on a Main-dispatcher coroutine myself, which copies what the sign-in does. Then I wait with UserJobs.waitFor until the session's phone matches. The id passed to the fetch has to match the served player id, and the wait is needed because the fetch is asynchronous. Once the phone is set, I open settings from the Me tab using the s2 string, read off the home activity.

The ARouter and StartRunner imports go, and AppStart plus the coroutine imports come in. The rest of the test stays as it is: clicking delete_account_layout on the started SettingActivity and then checking UserDeleteAccountActivity. The test should pin three things. Settings must open from the Me tab. The phone must arrive through the served player reply, not a direct write. With deletion by phone enabled, the delete flow must then open on that data.